When the daily notification time is set to a time that has already passed today, the reminder fires immediately instead of waiting. Users get an unexpected notification right after saving. The first notification should come at the chosen time tomorrow, then repeat daily.

The scheduling code parses hour and minute from notification_time, takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND, and passes getTimeInMillis() to setRepeating with INTERVAL_DAY. The date stays today. So if the chosen time has already passed, the first trigger is in the past, and the alarm goes off at once. The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DATE before scheduling. Adding a day through Calendar, rather than adding the length of a day in milliseconds to the trigger, keeps the wall-clock time when daylight saving changes. The existing comment has to be updated to describe the new behaviour.

Edge cases: milliseconds are not cleared. A time set to the current minute can therefore land just before or exactly at "now", never after it. The result is either a trigger tomorrow or one at the current moment. Both are acceptable. A test should fix the clock, then check that a past time schedules for tomorrow and a future time schedules for today.